In the video thumbnails gallery fragment, the accessor that returns the gallery screen manager is named as if it starts a take-photo activity. It does nothing of the kind: it only hands back the stored manager. Every call site in the fragment reads as though it launches a camera screen, which is confusing for anyone maintaining the gallery selection, title and update-listener code. The accessor should have a name that says what it returns. Nothing the fragment does at runtime should change.

The fragment keeps a `screenManager` field of type `GalleryScreenManager`, and a public method named `startTakePhotoActivity()` returns it. Its doc comment already says "Get the current gallery screen manager", so the name is simply wrong. That method is called all over the fragment. In `onCreateView` it is passed to the `VideoFilesThumbnailsAdapter` constructor and used in the grid click handler. The handler null-checks it, reads `getSelectedVideos()` and calls `addSelectedVideo` or `removeSelectedVideo`. Later in `onCreateView` it sets the action bar title. In `onPause` and `onResume` it unregisters and registers `selectionListener`. At each of these sites the name suggests a side effect that does not happen.

I want the name to follow normal getter style, so `getScreenManager()` fits the field it exposes and matches the doc comment. I could instead use `screenManager` directly inside the class and drop the accessor. But the method is public, so something outside this fragment may call it, and that still needs a look across the project. Renaming keeps the public accessor. Any outside caller, if one exists, has to move to the new name, since I am not keeping the old one as an alias.

The behavior must stay identical, so this is a mechanical rename at every call site. The repeated null checks stay exactly as they are, including the redundant inner check in the click handler, which sits inside a branch that already tested the manager. The JSON-contains test on `"videoId":` followed by `,` or `}` is also left untouched. It is an odd way to test membership, but changing it is outside a rename. The register/unregister pairing in `onResume` and `onPause`, and the skipping of both without a manager, stay the same. The adapter still receives the same manager instance.

For edge cases, the accessor can return null when no manager has been set. Every call site is still guarded, and renaming does not change that. I need to make sure no call is missed so the file still compiles. I also need to check that `BaseScreenFragment` does not already declare a `getScreenManager` with a different return type or visibility, because that would turn the rename into an accidental override or a clash.

There is no new behavior to test. Still, a useful test would check that tapping an existing video with no prior selection calls `addSelectedVideo`, and that tapping it again calls `removeSelectedVideo`. It should also check that the listener is registered on resume and unregistered on pause. Run before and after the rename, that shows the rename changed nothing, and a build of the whole project catches any missed outside caller.